The memory scroller's out-of-range error path calls the error-code utility's index-conversion helper by a name that probably no longer matches what the utility provides, so the class likely fails to build. I want these errors to use the utility's real conversion, so users see the same position numbering as in other controls' messages.

When an index is out of range, the code builds one or two messages. If the model holds no items, it reports the empty-list text plus the invalid-index text for the control. Then it always reports the bracket-operator text with the valid range "1" to itemCount. Both messages turn the internal index into a displayed number through ErrorCodes.toDisplayIndex. The same conversion is renamed to ErrorCodes.indexToNumber in AgencementManager's invalid-layout error, next to other helper renames there. So the utility probably exposes indexToNumber, and I still need to check that ErrorCodes defines it with the same meaning. I will switch both calls here to that name. I won't add a toDisplayIndex alias, because two names for one conversion invite drift.

The message flow stays as it is. The empty-list error comes first and the range error follows only if raiseError returns, and the method then returns null. Other callers of the old name probably need the same update. A test should cover two cases. On a non-empty list, an index past the end gives the bracket-operator message with the converted number, the control name and the range 1..itemCount. On an empty list, the empty-list and invalid-index texts come out together.